The hand-written Moshi adapters, DiscountJsonAdapter among them, import Moshi's internal helper under the alias MoshiUtil, and their bodies refer to it by that alias. Moshi's generated adapters just use the plain name Util, so ours look different from them. That makes them harder to compare against generated output and harder to keep in step. I want every adapter to refer to the helper by its real name, with no change in how anything parses, validates or builds objects.

Right now DiscountJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when discountType comes back null from the JSON, and MoshiUtil.missingProperty when discountType never shows up. It also uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to look up the Discount defaults constructor, and that constructor is used unless mask0 equals 0xfffffffd. ContentJsonAdapter, FanLetterRequestBodyJsonAdapter, PurchaseBodyJsonAdapter and VideoJsonAdapter use the same alias in the same way. Nothing is broken. The alias is just a naming difference from what Moshi itself writes, so it makes comparisons noisier and lets the files drift apart.

I'll drop the alias and import Util under its real name, then rename each call site. Keeping the alias and adding a lint note instead would leave the mismatch where it is. The only risk is a name clash: if some adapter file already declares or imports another Util, the bare name would become ambiguous or silently bind to the wrong thing. That still needs a look in each file, including the ones I haven't opened yet. Every MoshiUtil reference has to go in the same pass, or the file won't compile. The mask checks, argument order and the trailing null for the marker all stay as they are. The tests should confirm that behavior hasn't changed: a missing discountType still fails as a missing property, an explicit null still fails as an unexpected null, and an absent discountValue still goes through the defaults constructor.